The coroutine launcher helper in the base extensions package is called `launchJob`. That name hides the fact that it probably guards the block and reports failures through an optional `onError`. Callers, including the group-rename dialog, should use a name that signals this, with no change in behaviour.

In `ChangeGroupDialogInit`, the dialog is dismissed first. Then `manager.lifecycleScope.launchJob` runs the duplicate-name check against `bookSourceGroupDao.groupSearch` and the rename, and the result is reported only by toast. The helper likely catches exceptions, since other callers pass an `onError` that filters `CancellationException`. Its name doesn't say so, which makes readers assume an unguarded launch. I'm renaming the extension to `tryLaunch` rather than adding a second alias. An alias would leave two names for one thing and let the old name keep spreading.

This file needs only the import and the single call site changed. The block body, including the early group-exists check, stays as it is. The same swap has to go through every other caller. Labelled returns such as `return@launchJob` must become `return@tryLaunch`, or they stop compiling. Calls that pass `onError` or assign the returned Job need to keep working. No behaviour should change, so the build plus the rename dialog's behaviour (a duplicate name blocks the rename, a fresh name renames) are what I should confirm.